The context helper that returns the app's preferences is named as though it returned an app component. That misleads everyone reading the call sites in dialogs and view holders. It should be named for what it actually returns, and every caller should use the accurate name, with no change in behaviour.

Today the Context extension `getAppComponent` returns an `AppPreferences` (or null) looked up through the application context. The asset picker calls `getSelectedCurrency()` on it and falls back to `AppPreferences.TL_ASSET` when that is null. The misleading name is the whole problem: readers expect a DI component. I am renaming the helper to `getAppPreferences` rather than wrapping it or keeping an alias. An alias would leave two names for one thing, and the utilities file is already dropping its old alias helpers such as `showError`, `showConfirmDialog` and `getColor`.

The precedence in this dialog must not change. When arguments are present, the id from arguments wins, then the selected currency, then TL_ASSET. Without arguments, `defaultCurrencyId` stays null. Every caller has to be updated: the asset amount and asset view holders, the latter also moving its imports from `common.ext` to `app.util`, and probably more call sites that still need a look. A test should pin down the fallback to TL_ASSET when preferences or the selected currency are null.